Saving a stock-taking count does not go through the same request pipeline as the other loaders. Those already build their live data from a block and map it with the shared mapper, and this sender should too. It should take the view model that holds the service, the settings and the error mapper, so that all callers see responses the same way.

Right now ServerRequestSender holds an Api. It builds fullUrl by putting config.baseUrl() in front of the path when one is set, and otherwise uses the path as given. It then hands an ApiCallLambda to retrofitServer and maps the result through LiveDataMapper with ResponseMapper(16). The other loaders, UserApi and MediaUrlResolver, now call FlowMapper.map on a liveDataOf block, and ApiCallLambda now takes an EditStockTakingViewModel. That view model exposes service, config and errorMapper. Because of this, the old Api type and the old retrofitServer/LiveDataMapper path no longer fit.

I will change the constructor parameter to EditStockTakingViewModel. Its getConfig keeps api.config working, so the baseUrl logic stays the same. Next I will build a liveDataOf<ResultState<Any?>> block whose body calls ApiCallLambda(api, fullUrl, requestBody, null, 25).invoke(this), and pass that to FlowMapper.map with ResponseMapper(16). Creating the sender probably needs a look wherever it is constructed.

A test should check that the first emission is LOADING and that SUCCESS carries answer.data. It should also check that on ERROR the mapped message is used, with the fallback text when that message is empty. Finally it should check that the baseUrl prefix is applied only when config.baseUrl() is not null.